The Prod OAuth configuration only gets its client ID and secret through an unclear `decrypt` reached from OkHttp's `Dns` companion, which does not fit the project. It also sends sign-in to a remote identity host that this build cannot reach. Prod should use the project's own decryption for its credentials and talk to the sign-in server running on this machine, so the signed-out token flow can be exercised end to end.

Today the Prod entry in `OauthConfiguration` calls `DnsSystem.decrypt(...)` on the two encrypted credential strings. `DnsSystem` is imported from `okhttp3.Dns.Companion`, and it is unclear why decryption would live there. The project already has a `decrypt` in `org.valnoria.ldsaccount.okta.prefs.migration`, usable as a String extension, so I call `.decrypt()` on each encrypted literal and drop the OkHttp import. The `?: ""` fallback stays: when decryption fails, the credential is empty. I leave the encrypted values untouched. `baseUri` and `discoveryUri` currently point at a remote identity host. I repoint both at the local sign-in server over plain http on loopback, keeping the `/oauth2/default/.well-known/openid-configuration` path. I add a short comment so nobody mistakes these for production endpoints.

Other code needs small adjustments alongside this. The token, primary-auth and well-known decoders get their serializers through `Companion.serializer()` cast to `KSerializer`, and `isConnected` takes its flag positionally. The test for `AuthenticationInterceptor` should build the manager from a copy of `ProdWithCmisId` with the base and discovery URIs pointed at a freshly started sign-in server. It should force Robolectric's network to report internet capability. With the server closed, the request must fail with 481 and never reach the endpoint. With it running, exactly one token is issued and the endpoint sees it as a Bearer header.